In the channel messages adapter, the method that opens or downloads a media attachment uses unclear names. Its position parameter is called `int`, and the fetched message is called `album`. This makes the download-and-save path hard to read. The names should say what the values are, with no change in behaviour.

`fetchMediaAttachment` takes the attachment and the adapter position. It looks up the item with `getItem`. If `attachment.fileName` points to an existing file, it opens that file. Otherwise it downloads the file, sets `attachment.fileName` and passes the looked-up item to `handler.updateAttachMent` to persist it. The parameter name `int` hides that it is a position. The local `album` suggests a photo album, when it is really the channel message that owns the attachment. A reader could easily think a different object is being saved.

I will rename the parameter to `position` and the local to `channelMessage`. I will also update the one use inside the download callback. This is a plain rename with no logic change, so `getItem` and `updateAttachMent` still get the same values. Callers pass the argument by position, so they probably need no change, though I will check for any named-argument calls. No new test is needed. Existing behaviour, where a downloaded attachment is saved on its parent message, should stay as it is.